The update-check code in the library is hard to read and maintain. It is full of manual boxing such as Boolean.valueOf, Integer.valueOf and intValue(). It compares against bare magic numbers like 200 and 128 where named constants exist. It keeps a throwaway temporary for the result, and the task class has a field misspelled "completeLisetner". The same boxing noise appears in the size and time helpers.

I want this cleaned up so the code reads plainly and says what it means. Behaviour has to stay exactly the same, including which version entry is returned, the dialogs shown and the formatted strings.

In UpdateCheck, startUpdateCheckProcess wraps its two booleans in Boolean.valueOf before passing them to the task's execute. getVersions treats a response as good when the status code equals the literal 200. getUpdate asks the PackageManager for package info with flag 128, then walks the JSON versions array looking for the entry whose packageName matches. For that entry it boxes currentCode into an Integer and unboxes it again for both comparisons. For every matching inner version it builds the ApkVersion in result2, boxing versionCode with Integer.valueOf, and then copies result2 into result. None of this is wrong, but the boxing and bare numbers hide what the code checks.

My fix is a readability pass, nothing more. The literal 200 becomes HttpStatus.SC_OK, and 128 becomes PackageManager.GET_META_DATA, which means importing both classes. currentCode becomes a plain int. The ApkVersion is assigned straight to result and versionCode is passed unboxed, since autoboxing covers any Integer parameter. The execute call takes the raw booleans, which autobox into the Object varargs. I am not changing the logic. When several inner entries share the code the last one still wins, and optString still yields "" for missing fields. I deliberately leave the "?t" query string and the loop structure as they are, because touching those would alter requests or behaviour.

The same treatment carries into the neighbouring files. In UpdateCheckTask I rename completeLisetner to completeListener everywhere it is used. I drop the (DialogInterface.OnClickListener) null casts and the booleanValue() calls, and I call publishProgress() without the empty Void array. In SizeUtil the Double becomes a primitive double. In TimeUtil the Long.valueOf wrappers go away and new Long(time).longValue() becomes Long.parseLong(time). Parsing semantics stay the same: both throw NumberFormatException on bad input, and the existing catch handles that.

One edge case needs care. Unboxing params[1] directly would throw on a null Boolean, but the old booleanValue() call threw in that case too, so nothing changes. A test should confirm that getUpdate still returns the last matching inner version when currentCode exceeds the installed versionCode, and returns null when it does not. It should also check that TimeUtil and SizeUtil produce identical strings for sample inputs, for example 1,572,864 bytes giving "1.5MB".